The item options menu does not hold everything its option jobs need. Pinning a shortcut, uninstalling, opening app details, editing a pop-up, moving or resizing home widgets and removing uninstalled apps all rely on state the menu does not give them: the sheet's arguments, the feed store, a scope that outlives the sheet, an app-details opener, the widget move-and-resize state and the stored app rows. Today those options cannot work as intended. I want the menu to supply all of this from what it is already built with, so every option runs without changing how the sheet builds the menu.

The menu's constructor takes about thirty dependencies, stores them, and sets up the two lazy pop-up values. The option jobs reach for things the menu does not offer. The shortcut job reads host.appStateTracker, host.packageInfo and host.eventBus. The uninstall, pop-up-editor and widget jobs read widgetInfo, screenHost, context and launchMode. I am rewriting the shortcut job so it checks hasShortcutHostPermission on the menu's app-details opener and gets NougatShortcutManager from the registry. It then needs host.settings and host.appDetails, so the menu has to expose those along with the rest.

I will derive each new field from what the constructor already receives rather than widen it. The signature is already unwieldy, and SheetConfig probably feeds it from the registry, so more parameters would ripple out to every caller. The sheet arguments come from casting launcherSettings to SheetArgs. The feed store comes from appLists seen as an AppListStore; SheetConfig builds appLists as new AppListStore(feeds), so that cast holds there. Other construction sites still need a look, as does where the launcherSettings argument comes from. The few things never passed in, the widget repository (registered as WallpaperStore) and the Database, I will take from the root scope through ServiceLocator.koin().

The job scope should be the app's, from ServiceLocator.scope(). A job started from the sheet, such as writing stored rows or pinning a shortcut, must not be cancelled when the sheet closes. A scope tied to the sheet's lifetime would drop that work halfway.

Initialisation order matters. appDetails must be set before the widget move-and-resize state and the package-rows holder use it, and the scope must exist before the rows holder gets it. The registry lookups run at construction, so the registry must already be started when the sheet is built. A wrong argument type will fail at once with a cast error rather than later in an option. The app-details opener has to expose launcherApps for the permission check.

A test should build the menu through SheetConfig.fromRegistry. It should check that appDetails is the same feed store the config was built with and that the new fields are non-null. It should also confirm the shortcut job returns early without shortcut-host permission, and that it clears settings.launchMode only when handleShortcutRequest returns without throwing.